The saved-media delete screen uses throwaway numbered names for its locals. In the delete loop, the thumbnail and large-image files are called path2 and path3. In the delete-button click handler, the copied entry is called hashmap2. These names say nothing about what the variables hold, which makes the deletion logic harder to read and review. The locals should be renamed to names that describe their contents, with no change to behaviour. The same clean-up is being done across the app.

In the loop that processes pending deletions, the code builds two File objects from the ThumbnailImage and LargeImage entries of each video deleteItem and calls delete() on each. The names path2 and path3 suggest a numbered sequence of paths. In fact they are the two image files a video leaves behind, and the nearby comment describes them as the thumbnail and the large image. In the click listener, hashmap2 is a trimmed copy of the row's hashmap that is added to deleteItems. Its name hides that it is the pending delete entry the comment talks about.

I am renaming them to thumbnailFile, largeImageFile and deleteItem. I rename instead of restructuring, for example by extracting a helper that copies the fields, because the goal is readability with identical behaviour. Using deleteItem in the listener matches the loop variable name used later when doneClick processes deleteItems, so the same concept reads the same in both places.

The name deleteItem is only reused in the separate listener scope. I still need to check that no other local or field called deleteItem is in scope inside onClick, so there is no shadowing or compile clash. The keys copied and the order of put calls stay the same. The return values of delete() are still ignored, as before. The rename is purely local, so no other file depends on it. A test, if any, should only confirm that deleting a saved video still removes its thumbnail and large image and that the copied entry carries the same six keys.